In NimUIKitImpl, the lookup of the current patient (guarded by a null check on SDKUtils.mContext and keyed by the stored "patient_id") is written out separately in getAccount() and in enterChatRoomSuccess(), once as an early return and once as a ternary. The duplicated logic should live in one place. Then both paths resolve the patient identically, and later changes to that lookup happen once.

Today getAccount() checks SDKUtils.mContext, returns null if it is missing, and otherwise loads the Patient via DBUtils.getPatientByPatientId using the "patient_id" int from SPUtils, then returns its netease id. enterChatRoomSuccess() does the same lookup with an inline ternary before caching the patient as a NORMAL ChatRoomMember. The two copies say the same thing in different shapes, and that invites drift. I'll pull the lookup into a small private static helper that keeps the null-context guard and returns the Patient or null. Both callers then use it. Their null handling on the patient does not change.

Making it private keeps the API surface the same. Behaviour should not change: a missing context still yields null, and a missing patient is still handled by each caller. In another file in this package, the ChatRoomMemberCache import is being dropped. I should check that nothing there still uses it. A test should pin getAccount() returning null when mContext is null and returning the stored patient's netease id otherwise.